The buddy model's members are being renamed across the app: userID becomes userId, avatarTimestamp becomes version, and isNotice becomes isNoticeMan. BuddyCacheKey still uses the old names. It has to compile against the renamed model and produce the same avatar cache keys as before, so cached avatars stay valid.

Today getBuddyKey builds the avatar cache key from the buddy. An empty user id gives "buddy_null". A non-positive timestamp gives "buddy_notice" for the notice account, or falls into a branch that calls AppContext.getInstance() and picks a key. Otherwise the key is the user id joined by an underscore to the timestamp. The renamed model no longer has userID, avatarTimestamp or isNotice, so this class has to move to userId, version and isNoticeMan. The same switch is happening in GlideImageLoader, the adapters and the click handlers.

I will swap the names one for one and leave the logic alone. The emptiness check, the "<= 0" bound, the notice branch and the userId + "_" + version format all stay. A key that changes would quietly invalidate or mismatch Glide's cached avatars. I assume version has the same meaning as avatarTimestamp, but that still needs a look. BuddyCacheKey2 probably needs the same renaming. A test should pin the three key shapes: an empty id, a non-positive version for a notice buddy, and an id with a positive version.